Moving through the mental health triage flow is broken. When the next or previous step is emitted, only the continue button updates, and the matching step screen never appears. Each step should show its own screen on top of the earlier ones. The visit-reason step should honour the guided-search redesign setting, so users actually see the step they are on.

In `MentalHealthTriageActivity`, the `nextScreen` and `previewsScreen` observers ignore nulls and otherwise only call `updateContinueButtonForScreen`, so no fragment is ever placed. `TriageActivityAction` already covers that work. Kind 1 updates the button and then picks a `BaseTriageFragment` through a `when` over every `MHTScreenTypes` value. For `SCREEN_VISIT_REASON` it reads `isGuidedSearchRedesignEnabled` on each step and chooses between `RevampVisitReasonFragment` and `FragmentVisitReasonStep`. Rather than repeat that mapping inside the activity, I will call the helper from both observers, with kind 1 for next and kind 2 for previous. Kind 2's body still needs a check to confirm it does the right thing going back.

The helper does not compile as it stands, so it needs fixes first. Kind 0 calls `.j(...)` on the launchers, a name whose meaning is unclear. The activity itself sets `intValue` on them, so I will assign `intValue` here too. `BaseTriageFragment` takes a type parameter, so the local needs a star projection. `showGenericDialog` probably takes a non-null `String`, so I cast to `String`. A null would now fail at that cast, and the callers still need a look. Tests should cover three things. Emitting a type on `nextScreen` should place the right fragment and update the button. Both redesign flag states should be exercised. A null emission should do nothing.